The swipe layout works, but its code is hard to read and maintain. Its constructor, `onMeasure`, the drag-helper callback methods and the `onSwipeOver` method of `OnSwipeOverListener` use opaque parameter names such as `i`, `i2`, `f` and `d`. The release logic also goes through throwaway aliases of the outer layout. Anyone tuning the fling or settle rules, or implementing the listener, has to work out what each argument means. I want meaningful names everywhere in this class so the swipe logic reads clearly. Swipe, fling and settle behaviour must stay exactly the same.

The layout wraps a single content view and hands dragging to a ViewDragHelper through an inner callback. `tryCaptureView` captures only `contentView`. `clampViewPositionHorizontal` returns the proposed left edge unclamped. `onViewPositionChanged` records `currentX` and adds the horizontal delta to `dragDistance`. On release, the callback picks a `settlePosition` of -1, 0 or 1 and slides the view to `-maxDistance`, 0 or `maxDistance`. When the drag state returns to idle at that target, `onViewDragStateChanged` reports the position to the listener. All of this is right. What makes it hard to follow is that almost every parameter is called `i`, `i2`, `i3`, `f` or `f2`, and the reader has to match each one against the ViewDragHelper.Callback contract.

So the job is renaming, not changing behaviour. I'll use the names the framework contracts use. The constructor gets `defStyleAttr`, and `onMeasure` gets `widthMeasureSpec` and `heightMeasureSpec`. The callbacks get `child`, `pointerId`, `left` and `dx`. `onViewPositionChanged` gets `changedView, left, top, dx, dy`, `onViewCaptured` gets `capturedChild, activePointerId`, `onViewDragStateChanged` gets `state`, and `onViewReleased` gets `releasedChild, xvel, yvel`. With those names, lines like `currentX = left` and `dragDistance += dx` explain themselves. Any hunt for how `dx` accumulates or what `left` clamps to then maps straight onto the ViewDragHelper documentation.

In `onViewReleased` the velocity is copied into a double called `d`. I'll call it `xVelocity` and let float-to-double widening happen implicitly rather than keep the explicit cast. The value is identical, so the comparisons against 1280.0 and -1280.0 act the same. The local int that re-reads `settlePosition` becomes `settlePosition` too. It shadows the field's name, but every field access in that method already goes through `SwipeLayout.this`, so nothing is reassigned by mistake. Two of the branches that set `settleDestX` currently make a local `SwipeLayout` alias just to write one field. I'll write `SwipeLayout.this.settleDestX` directly, the same way the rest of the method does. That drops two meaningless locals without changing any assignment.

I'm deliberately leaving every condition alone: the `> 100` drag-distance guard, the `getLeft() > 0` and `< 0` side checks, and the `<= (-maxDistance) / 3` versus `> maxDistance / 3` asymmetry. The literal `0` for the idle state in `onViewDragStateChanged` also stays, although a named constant would read better. Swapping it is a separate readability step, and I don't want a rename to touch logic at all. The existing comments already explain these thresholds, and they still fit the new names.

The only public-facing change is that `OnSwipeOverListener.onSwipeOver` now names its parameter `settlePosition` instead of `i`. Java parameter names aren't part of a method signature, so existing implementers compile unchanged. Their IDEs will just show a useful name. Callers of the constructor are unaffected for the same reason. It's still worth a quick look at implementers in the project to make sure they don't document the argument in a way that now disagrees.

Because behaviour shouldn't change, a test should pin down the release decision rather than the names. It should check that a fling above 1280 px/s with the view already right of 0 and more than 100 px of drag settles at `maxDistance` and reports 1. It should check that a fast fling back toward the centre falls through to the position checks. It should also cover a drag to exactly `-maxDistance / 3`, which settles left, and exactly `maxDistance / 3`, which stays at 0. Finally, the listener should fire only when the view comes to rest at `settleDestX`. If those cases pass before and after the rename, the refactor is safe.